The shared resource-ID class exposes only some of the SDK's drawables. Screens and integrators cannot reach the large failure indicator, the pending and success transaction-history icons, the success dialog's close and header art, the partner logo, the landing image or the progress drawable. All of them should be reachable from that class so they can be referenced and overridden consistently.

ResourceIds is a final class holding public static final int constants that alias R.drawable entries, such as calendarBackground, checkPreviewBorder, failureIndicatorSmall and the flash icons. Code that needs a drawable probably goes through these constants rather than R directly. Drawables for a large failure state, transaction-history status, the success dialog, the partner logo, the landing image and a progress indicator have no entries, so callers would have to reach into R themselves, which breaks the pattern. I am adding matching constants next to failureIndicatorSmall in the same style.

One naming quirk needs care. The success history entry points at ingo_history_success, not the ingo_transaction_history_success that would mirror the pending one. I need to confirm the real drawable file name, or the build fails. Each referenced drawable must exist in the resources. Call sites that use R.drawable directly for these images probably move to the new constants. A test should check that each constant resolves to a loadable drawable.